The nickname input handler in the account detail screen imports helpers like Function2, Unit, Intrinsics, Lambda and StringUtils from packages that are not the standard Kotlin runtime. Other files in the app are moving to the real Kotlin packages. This handler should do the same, so the code builds against one consistent runtime and its behaviour stays unchanged.

NicknameInputHandler extends Lambda and implements Function2. It checks its parameters with Intrinsics and strips spaces from the input with StringUtils.replace. All of these come from packages named functions, runtime, text and net.calnovan. Those are not the Kotlin standard library. Sibling classes such as UiUtils, the sign handler and MailtoLinkInterceptor are switching to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt. Leaving this one on the old packages would keep the split.

I only change the imports and point the one replace call at StringsKt.replace with the same arguments: the input, " " and "", with ignoreCase false. The emptiness check keeps its meaning. Empty input and input made only of spaces are still rejected, and tabs or other whitespace still pass. A test should pin down that "" and "   " hit the else branch, that "a b" goes through updateNickname, and that a tab-only string is not rejected.